The save handler in the travel detail screen has seven near-identical if/else blocks, one per expense field: accommodation, business, other, airfare, saving, city traffic and transport. Each branch ends up storing the parsed amount, and an empty field already stores zero. The duplication makes the handler long and easy to break, for example by editing one field's branch and forgetting the others. I want this reduced to one plain assignment per field. The stored values, the zero-for-empty rule and the result passed back to the caller must stay exactly the same.

Right now, for each expense field, the click handler checks TextUtils.isEmpty on the EditText's text. If the text is non-empty, it calls parseAmount with that text. Otherwise it calls parseAmount(""). The comment above the blocks says an empty field stores zero so that the stored amounts always match the total. That means parseAmount already maps the empty string to zero, and the else branch exists only to pass it one.

The else branch passes the same value the field would have given anyway. getText().toString() does not return null, so TextUtils.isEmpty is true only when the string has length zero. In that case the string is equal to "". Calling parseAmount directly with the field's text therefore gives the same result in both cases. Every branch is redundant, and each field becomes a single setter call. I could have moved the text reading into a small helper that takes a TextInputLayout. But a direct call per field is already one line and keeps the mapping from field to setter easy to see, so a helper adds little.

On edge cases, whitespace-only input was never caught by isEmpty. It already went to parseAmount before, and it still will, so any trimming or error handling inside parseAmount applies exactly as before. Values with grouping separators or decimals also reach parseAmount unchanged. The numberDays parsing above and the intent result below stay untouched. I also keep the explanatory comment, because it still describes the behavior. Once these blocks go, TextUtils may no longer be used in this class. I still need to check the rest of the file before removing its import.

A test should cover each of the seven fields twice. An empty field should produce a zero amount in the returned travelBean, and a filled field should produce the parsed value. A mixed case, some fields empty and some filled, should confirm that each value lands in the correct setter. That guards against swapping fields while collapsing the blocks.